The shared API entry points are named after the wrong domains. User endpoints such as fetching a user, checking or changing follow status, and following or unfollowing are reached through a field called orderApi. Forum endpoints such as posts, comments, topics, notices, warming and liking are reached through a field called payApi. Anyone reading a call site is told it touches orders or payments when it does not. I want these entry points to carry names that match what they serve, across every caller. No request, argument or callback should change in the process.

In this activity, onMore, loadUserInfo and the two follow methods all go through ApiServices.orderApi: getUser with the "skills" expansion, isFollowing, followUser and unfollowUser. loadPosts, loadFollowStatus and deleteComment go through ApiServices.payApi for listForumPosts, listForumComments and getPost. The calls do the right thing, but the field names point a reader at order and payment code. That is the whole problem, and here it is purely about naming.

I will rename the two fields to userApi and forumApi, named after the domains whose methods each one exposes. I considered adding correctly named aliases alongside the old fields. I am not doing that, because two names for one object keeps the confusion alive and invites mixed usage. A single rename, applied everywhere, is cleaner. The compiler will flag any call site I miss. The fields are probably declared in ApiServices itself, so that declaration has to change along with every caller: the comment, post and topic activities, the forum adapters, the active-reply fragment, the footer view holder and whatever else references them. Call arguments stay exactly as they are. That includes page 1 with 20 posts in loadPosts, page 1 with size 1 in loadFollowStatus, and the null filters. Each callback class also stays the same. Some method names in this activity do not match the endpoint they call, for example follow() calling unfollowUser and loadFollowStatus fetching comments. I am not touching those here, so this stays a pure rename; they deserve a separate look.

There is no new behaviour to test. What needs pinning down is that nothing changes. The project should build with no remaining reference to orderApi or payApi. Each renamed field should still hold the same service instance and hit the same endpoints. A quick check of the user detail screen should show profile loading, the follow toggle and the post list behaving as before.